After signing in with a two-factor code, every player is sent to the create-PIN screen. A player whom the operator has blacklisted should not end up there. They should go to the gambling contract update screen, as they do on other sign-in routes. Today this routing after the code step is either missing or untested, so a blacklisted player could skip the required contract update. The sign-in-with-code job should cover this case: once the mailed code is accepted for a blacklisted player, the next screen is the gambling terms update.

The existing test in Enter2faCodeScreenJobTest sets up a player named "vaiva" with two-factor sign-in on. It signs her out, drives the credentials step of the sign-in graph, and waits until the NavHostFragment's current destination is Enter2faCodeFragment. It then enters a wrong code, checks the refusal shown on the field, enters the mailed code from ApiServer.lastCode, and waits for PinFragment with an active session. All of that setup is inline in one test method, so a second scenario starting at the code screen would have to copy it.

I want a second job: a blacklisted player who confirms the correct code should land on UpdateGamblingTermsFragment, not on the PIN screen. The app-side routing after the code is accepted probably needs to look at the blacklist state the operator reports, the same way other sign-in paths already do. That code lives elsewhere and still needs a look. Here I pin the behaviour from the user's side.

Rather than duplicating the setup, I pull everything up to the code screen into a private codeScreen() helper that returns the host, so both tests can ask host.current(). The confirm-button lookup by its text "Account data enter 2FA code repeat enter phone number" becomes a property getter, not a local value. A getter re-queries each time, which is what the compose test rule expects across recompositions. The original test keeps the same steps and assertions. One alternative is to blacklist the player before the whole setup. I don't, because blacklisting before sign-in might change what the credentials step does. In the new test, ApiServer.blacklist("vaiva") is called only after the code screen is open. That way the test isolates what happens after the code is confirmed. ApiServer.blacklist is probably a test-server helper that also has to exist or be added.

The new test enters the correct mailed code straight away and clicks confirm. It then waits for UpdateGamblingTermsFragment as the current destination. The blacklist flag has to reach the app with the sign-in response, not from some earlier cached state, or this test would still see PinFragment. I don't assert on the session here. I'm not sure yet whether a blacklisted player's session counts as active before the terms are accepted, so that is left open. I also update the class doc comment to describe this branch.